This parser class calls helpers through short, unclear names: an imported `k_2.a` for equality and `k1.b_2.d` for the attribute check. A reader cannot tell what they do. Calls should use the well-known Kotlin and AndroidX names, with behaviour unchanged, so the code is easier to read and maintain.

Right now `a(TypedArray, String, int, float)` decides whether to read the float through `k1.b_2.d(this.a, name)`. From how it is used, that is probably a "does the parser have this attribute" check. If the check passes, it reads `typedArray.getFloat`. Otherwise it falls back to the default, and either way it records the changing configurations. `equals` compares the parser with `k_2.a`, which reads as a null-safe equality helper, and then compares `b` exactly. I will swap these for `TypedArrayUtils.hasAttribute` and `Intrinsics.areEqual`, and change the import to match.

The same renaming is happening in the listener classes and elsewhere, so the names stay consistent across the project. I still need to confirm that `hasAttribute` takes the same argument order, parser then name, and has the same meaning as the old helper. The logic must not change. A test should check three things. A missing attribute still returns the default and still records the configurations. A present attribute returns the parsed float. Two instances with equal parsers and flags but different buffers still compare as equal.